The entity classes are cluttered with redundant casts. Every `func_82594_a` lookup on the biome and sound registries is wrapped in an explicit `(Biome)` or `(SoundEvent)` cast, even though the lookup already returns that type. Several places also carry `(int) (1)`, `(double)` and `(float)` casts on plain literals. This noise hides the lines that matter, like spawn weights and sound names. I want these files to read cleanly with identical behaviour.

In this entity's `init`, the single spawn biome comes from `Biome.field_185377_q.func_82594_a(new ResourceLocation("fw:brqforest"))` and is cast to `Biome`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast their `SoundEvent.field_187505_a.func_82594_a(...)` results to `SoundEvent`. The casts are presumably redundant because those registries are generically typed, so the lookup probably already yields the element type. I still need to confirm that in the build before dropping every cast, because if a registry were raw the code would stop compiling. Removing a cast that only restates the declared type changes nothing at runtime. A missing name still returns whatever the lookup returns for an unknown key, and the existing comments about "fw:brqforest" and "fw:ksenomorph" needing to be registered stay true. I'm only removing casts and leaving the surrounding code alone. Null handling stays as it is, since adding checks would change behaviour, and that is out of scope.

The same pattern appears across the other entity files, so I'm sweeping them together. Those files also have `(int) (1)` in `ItemStack` constructors, `(double)` on attribute base values and a `(float) 0.4` that becomes `0.4F`. Each literal still widens or converts to the same value. No new test is needed to pin this down; it is enough that the project compiles without new warnings and that spawns and sounds behave as before.